The app's Google Drive callback class GoogleDriveClass$$ExternalSyntheticLambda3 also serves as an in-app-messaging filter. That ties our Drive code to Firebase in-app messaging internals and makes it hard to read. It should only act as the success listener that carries the folder id, with no dependence on unrelated library classes.

Right now GoogleDriveClass$$ExternalSyntheticLambda3 implements both OnSuccessListener and io.reactivex Predicate. Its test method casts the argument to CampaignProto$ThickContent and forwards to InAppMessageStreamManager.$r8$lambda$Dn0vVe8qpn5OBkrFAaKMu8FilBg together with f$0. The class comment even says f$0 means one thing as a folder id and another as a predicate argument. That overloading is the problem: a Drive callback has no business filtering Firebase campaigns, and it pulls Firebase and RxJava imports into our package. The same cleanup is happening in DropboxActivity$$ExternalSyntheticLambda3 and GoogleDriveClass$$ExternalSyntheticLambda0.

I'll drop the Predicate interface, the test override and the three imports, and trim the doc comment so f$0 is just the folder id. The success-listener body stays as it is. I'm keeping the class rather than inlining it, because the success path has enough logic that a plain named listener reads fine.

Before this goes in, I need to check whether anything still builds this class and passes it where a Predicate is expected. Any such caller needs its own filter. A build plus one Drive folder download should confirm the success path still logs "start Download".